The item click listener for the resource list keeps its owning PlayResourceListActivity in a public field named `this$0`. That name is opaque and out of place in readable code. It should carry a descriptive name that says what it holds, with click forwarding behaving exactly as before.

ResourceItemClickListener is a small adapter for OnItemClickListener. Its constructor takes a PlayResourceListActivity and stores it in a public final field called `this$0`. onItemClick then passes that activity, the adapter, the view and the position unchanged to the static PlayResourceListActivity.onResourceItemClick. Nothing is broken. The problem is that `this$0` reads like a synthetic inner-class reference, and in a standalone class it says nothing about its content. I'm renaming the field to `activity` and updating the constructor assignment and the forwarding call to match. I'm not going further, for example by making the field private, because it is public and other code may read it.

That public visibility is the main risk. Any other class that reads `listener.this$0` will stop compiling, so I need to search the project for `this$0` on this type and update those uses too. Behaviour stays the same. A test only needs to check that onItemClick still forwards the same activity, adapter, view and position to onResourceItemClick.